PlayTwoLotteryDialog builds its arguments bundle and registers itself with the live room's dialog list by copying PlayOneLotteryDialog's setup code line for line. Any change to what the dialogs receive or how they are tracked has to be made twice. Both dialogs should share one setup path.

Today PlayTwoLotteryDialog's factory builds a LiveGame with name and chinese swapped relative to the listed entry. It then creates the dialog and fills a Bundle with KEY_GAME, "liveId" and "anchorId", sets the arguments, and adds the dialog to LiveRoomFragment.dialogFragments. PlayOneLotteryDialog.newInstance has the same sequence. If the two copies drift apart, one dialog could lose an argument or stop being registered with the room, which is easy to miss.

I'm moving that sequence into a package-private generic helper on PlayOneLotteryDialog, withArgs, typed over the subclass so it returns a PlayTwoLotteryDialog without a cast. Both factories will call it. I'm not calling PlayOneLotteryDialog.newInstance from the subclass because it hard-codes the concrete type. The swapped name and chinese stay in PlayTwoLotteryDialog's factory. With the Bundle and LiveRoomFragment imports gone here, the file is smaller. A test should check that the PlayTwo dialog still carries the game, liveId and anchorId, and still gets registered with the room's dialog list.